The onboarding layout passes arguments the shared back-arrow screen does not accept, so the two no longer fit together. Onboarding should again show its back or close icon, the secondary card background, scrollable content, and the caller's buttons fixed at the bottom.

Today OnboardingLayout calls BackArrowScreen with hasBackButton, backgroundColorDetail, topSection and bottomSection. The screen's signature has none of those. It takes topBarText, backgroundColor, bottomBar and content. OnboardingLayout's own comment even says the buttons go in "topSection", although they are meant to sit at the bottom. I am giving BackArrowScreen a defaulted title, a showBackArrow flag that drops the navigation icon when false, disableScroll and horizontalPadding. Onboarding then maps onto those: showBackArrow = true, backgroundColor, the button column in bottomBar, and the scrolling column as content.

The content builds its own rememberScrollState column. If it went into the default path, it would land inside the lazy column, and the screen's own comment warns that Compose rejects a vertical lazy list nested inside another that gives it unbounded height. disableScroll would avoid the lazy column, but it also adds 16dp padding unless disablePadding is set. drawFullScreenContent = true is the better fit, because onboarding probably handles its own padding. I still need to check how that branch applies innerPadding, so the bottom buttons do not cover the content. Other callers that pass topBarText need updating to title. A test should confirm that the navigation icon appears and calls onBackClick, that the buttons render in the bottom bar, and that long onboarding content scrolls without a crash.